The audio splitting worker leaks resources and hides failures. Each duration check leaves a media metadata retriever open. When writing a split chunk fails, the partial file is deleted but its path is still returned and treated as a valid chunk. The split files are also left on disk after the worker has finished with them. I want the retriever always released, a failed chunk write to end the job instead of yielding a bogus path, and the temporary chunks cleaned up. Otherwise storage fills up and broken chunks go unnoticed.

Right now getDurationInSeconds creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION with a forced non-null, and returns the truncated seconds. It never calls release. That leaks native resources on every call, and the leak also happens when setDataSource throws or the duration is null. I'll wrap the body in try/finally and release in the finally block, so both normal returns and exceptions free the retriever. I'm keeping the `!!` and the truncation as they are. Those are separate concerns, and the comment already documents them.

In saveAudioFile, the WriteFile call is guarded by a catch that deletes the partial output and logs it, then carries on. The caller then receives a path to a file that no longer exists, and it ends up in the output list. Returning null or an empty string would push checks onto every caller. So I'll rethrow after the cleanup. The partial file still gets removed and logged, and the failure propagates out of doWork instead of being masked. That means the closing comment about returning Success is no longer true for every path. It should say Success comes from paths that complete, including skipped ones. A thrown exception probably makes WorkManager mark the work as failed, which is what I want.

The chunk files collected in output stay on disk once the note handling is done. I'll delete each one after the note-removed or paths-empty branch, inside the branch where the duration is long enough. I still need to check that the success branch copies or uploads the chunk contents rather than keeping references to these paths. Deleting them would otherwise break the note.

Tests should pin down four things. The retriever is released even when setDataSource throws. A WriteFile failure leaves no partial file and the exception reaches doWork. No split file remains after processing. Short or skipped audio still yields Success.